Two things are broken around the home screen. In search, clearing the search box should bring back the list of earlier searches, but the history list stays hidden even when searches are stored. Separately, tapping a video push notification while the app is closed starts the app but does not reliably land on that video, unlike news pushes. Both should work and be covered by the start/home tests.

In SearchActivity, the history block is set to GONE when the stored history list is empty, and also set to GONE when it is not. So the history can never appear, and the else branch clearly should make it VISIBLE. In MainActivity.finishInit, the "newsDetail" branch builds an explicit Intent carrying "detailurl". The "videoDetail" branch instead goes through the startActivity(Class, key, value) helper. I suspect that helper is why the video does not open, though that still needs a look. Either way, building the Intent the same way as the news branch makes both push paths consistent and easy to check.

For search, I extend the existing test that already searches and opens a news flash. After that, it clicks layout_cancel_search and waits for ll_historyListView to be shown and to contain "derby", the term searched earlier. This covers the case where history exists. The empty case still hides the list.

For the push, I add a new test that walks the whole cold-start chain. It first turns off the user-agreement prompt so the launcher does not stop. Then it starts NotificationJumpActivity with detailurl pointing at the backend's static/news/1401.json and activity "videoDetail". It expects AdActivity, then MainActivity, then VideoDetailActivity. At each hop it starts the captured intent, so the extras are carried through exactly as the app passes them. Finally it checks that "Derby highlights" appears on the video screen. The timeouts are generous because the launcher and the first load can be slow.